The plugin tests have no case for a merchant whose remote config sets an H5 fallback mode other than 1 while Douyin is not installed. In that situation, the payment should fail cleanly: the JS callback gets code 2 with the message "未安装抖音", no H5 page is launched, and the entrance activity finishes. A test should pin this down so the fallback rule cannot drift unnoticed. The test needs a local HTTP server serving the config. The app-log upload test already builds one by hand, and the two tests should share that setup rather than copy it.

Today `pay(id)` calls `openDypayByJs`, reads the next activity started from `host`, asserts it is `DyPayEntranceActivity`, and builds it with Robolectric. `payEventsAreUploadedToTheAppLogServer` creates an `HttpServer` on 127.0.0.1 inline. It reads the request body, picks a reply by path, sends status 200 with the byte length, and starts the server. That inline server is the only HTTP fixture in the file. I want a second test that points `ConfigRepository.configUrl` at a local server returning `{"data":{"h5_fallback":{"mode":2}}}`. So the server setup moves into a small helper, `server(reply: (path, body) -> String)`, that does exactly what the inline code did. The app-log test then becomes a `when` on path inside that lambda. It keeps its same three branches and keeps decompressing the app-log body with GZIP.

The main difficulty is timing. The config fetch probably starts from `openDypayByJs` or the entrance flow. The decision between "not installed" and H5 fallback probably reads the cached config when the entrance activity runs. If the entrance activity is built before the fetch finishes, the test would check the no-config path instead of mode 2. So I give `pay` an optional `beforeEntrance` hook that runs after `openDypayByJs` and before the entrance activity is built. The new test passes `idleUntil { ConfigRepository.cachedConfig("app1", "mch1") != null }` to it. The default is an empty lambda, so existing callers keep their behaviour. I prefer this to waiting inside `pay` every time, because most tests do not set a config URL and would wait for nothing. The app id and merchant id are assumed to match what `order` builds; I need to check that `order` really uses "app1" and "mch1".

Edge cases: the server binds to port 0, so no fixed port is needed, and it is stopped in `finally` even if an assertion fails. `ConfigRepository.configUrl` is set globally. I should check whether the existing setup or teardown resets it and clears the config cache between tests. If not, this test's mode-2 config could leak into later tests. The reply lambda ignores path and body, which is fine because only the config endpoint matters here. The app-log uploads probably hit the same server, since the config URL points at it, and they would just get the same JSON back. That should be harmless, but it deserves a glance.

The test should pin down four things. `results.single()` has code 2 and message "未安装抖音", so exactly one callback fires. `shadowOf(entrance).nextStartedActivity` is null, so no H5 or other page is launched. The entrance is finishing. The app-log test must still pass unchanged after the refactor.